In the web view's area mode, the area guide's help button does nothing while the guide is open. Tapping it should open the help over the guide, and closing the help should leave the area guide open and its link still working.

Right now the help listener, WebViewActivity$453.onGuide, reads and writes the same dialogGuideArea field that $446 sets when it opens the area guide. It only builds the help when that field is null. But the help button lives inside the open guide, so the field is never null there, and the help never appears. Even if it did, storing the help in that field would lose the guide's reference. The help's dismiss listener, $455, would then clear dialogGuideArea, so the activity would forget the guide that is still showing. The inner dismiss branch in onGuide can never run under its outer null check. I'll keep its shape and only point it at the new field.

The fix is a second activity field, dialogGuideHelp, under the guide's comment, which also covers the help, used only by $453 and $455. The guide keeps its field, and the guide's setting link can still dismiss and clear it. A test should open the area view and tap the guide button, then tap the help button in the title. It should then check that dialogGuideHelp is TYPE_HELP. After the help's ok button, dialogGuideHelp is null and the guide is still showing. Last, the guide's link clears dialogGuideArea and starts SettingClean with EXTRA_INDEX 3 and the page path.